In the BLE device manager, calls to SendBandEnable, the paramNv variant next to it, and enableCpeFeatureEnable silently return when the nv, paramNv or feature string is empty. The caller's callback is never invoked, so callers waiting for a result hang. An empty input should report failure, the same way a missing connection already does.

Right now each of these three methods checks mConnected. Inside that branch, a TextUtils.isEmpty check on the key string returns early without touching the callback. The existing comment even says so: an empty nv returns with neither callback method called, while a missing link reports onFailure. Any caller that ties UI state or a pending operation to the callback never gets a result in the empty-input case. The fix is to call callback.onFailure() before each early return. That matches the disconnected path and needs no new signalling. I could instead throw on empty input, or let the empty value go through to SendBand or EnableCpeFeature. But either choice would change the contract in a bigger way, and the workers would probably fail anyway, later and asynchronously.

I'll update the comments so they state the new behaviour. Callers that used to treat silence as success should get a look, though I expect most just wait for a result. A test should connect, pass an empty or null string to each of the three methods, and check that onFailure is called exactly once, that onSuccess is never called, and that no worker starts.